AbstractOption is declared final, yet the first commit's DefaultSingleton needs to extend it. Because of that the code cannot be built as intended. AbstractOption should become subclassable, and its documentation should record that it serves as that base class.

AbstractOption is a public final class. Its doc comment calls it an R8-merged static class that holds registerRoutes for the open-shift routes plus the filled, text and outlined button shortcuts. It also has static fields such as lookupKey, the Float.VectorConverter key. DefaultSingleton in the first commit is meant to extend it, and the final modifier rules that out. The smallest fix is to drop final, leaving the class public and non-final, and to add a sentence to the doc comment explaining why it stays open.

One alternative is to copy the helpers into DefaultSingleton or to move them behind composition. Either would duplicate the static members, or change how callers reach them, just to satisfy one inheritance relationship. The static fields and methods behave the same when the class is non-final.

DefaultSingleton's declaration and constructors still need a look to confirm it compiles against AbstractOption's constructor. A test or build check should confirm that DefaultSingleton is a subclass of AbstractOption.